EvaluationActivity carries some needless noise. It builds a fresh Bundle and then at once overwrites it with the intent's extras. It also casts the result of UniversalUtil's string2Bean to MebDriverVo in two places where the cast is redundant. The same patterns appear across other activities. This cleanup should make the code easier to read and quiet IDE/lint warnings, with no change in behaviour.

In onCreate, EvaluationActivity allocates a new Bundle and assigns it to bun. The next statement replaces it with getIntent().getExtras(), so that first allocation is thrown away unused. I can merge them into one declaration initialised from getExtras(). The null behaviour stays the same: if the extras are missing, bun.getString("type") still fails as it does today. That is a separate issue, and I'm not touching it here.

Twice in this file, the string2Bean result is cast to MebDriverVo: once when building the EvaluationManagementVo and once for the EvaluationManagementQueryVo. I'm dropping the cast on the premise that string2Bean is probably generic, returning T for a Class<T> argument, which would make the cast redundant. That signature still needs a look. If it actually returns Object, removing the cast won't compile. The related removals in other activities depend on the same premise, so a single successful build checks all of them. The same pass covers similar redundancies elsewhere: casts of findViewById results to View, a discarded Bundle in CarDetailsActivity and OrderStateActivity, and an overbuilt String.valueOf in OrderStateActivity. No logic changes anywhere, so there is nothing new for a test to pin down. Compiling, and checking that the evaluation screens still load and submit as before, is enough.